The daily-notifications test depends on the wall clock. It needs the settings and the alarm tick to land in the same minute. To get that, it currently sleeps for several seconds whenever it starts near the end of a minute. That makes the suite slower at random and still leaves a small chance of failure if the machine is slow.

I want the test to be reliable whenever it runs, without sleeping. It should still check that a tick at the times chosen in the notification settings posts the Quran, Hadith and note notifications. A clock-dependent test that sometimes stalls or flakes wears down trust in the whole suite.

Right now the test calls a helper, now(). The helper reads the current second, and if it is 55 or later it sleeps (61 - second) seconds before returning a Calendar. The test then stores a day note keyed by that date and picks that time for the Quran, Hadith and event fields. It clears notifications and fires AlarmReceiver.onReceive once.

This has two weaknesses. The sleep adds up to six seconds of dead time to some runs. It also only protects against a boundary in the last five seconds: if the setup plus the tick take longer than the margin, the minute can still roll over and the notifications at 125 and the others won't be posted.

Instead of predicting the boundary, I'll detect it after the fact. I'll wrap the whole sequence in a loop that reruns while now.get(Calendar.MINUTE) differs from the minute at the end. That sequence is reading the time, writing the note pref, picking the three times, cancelling all notifications and running the receiver. Comparing only MINUTE is enough here, because a mismatch in hour or day with the same minute value would need about an hour to pass inside one iteration. Since the loop reruns nm.cancelAll() and the receiver each time, the notifications checked afterwards come from the last, consistent iteration. Rewriting the prefs and re-picking the times on each pass overwrites any stale values from the pass before. A stale note under the earlier minute's date key might stay in the prefs, but that key is per day, so it is harmless. The now() helper and the InterruptedException on the test signature then go away.

The same retry pattern fits the AzanTick check on LAST_RECEIVE. There, retrying lets the assertion tighten from "at most one broadcast" to exactly zero. The assertions after the loop stay the same: the notifications for Quran, Hadith and note must exist.